On the phone re-login screen, a failed request to send the verification code does nothing visible. A login response with an unrecognized error code leaves the user without a message. The "logging in" dialog may stay stuck. Users should always see why the action failed, and the dialog should always close.

In LoginPresenterImpl, the onError callback of the verification-code request is empty. A network failure while sending the code therefore shows nothing to the user. The login response handler switches on the response code and shows a toast for known codes such as "30003", each time calling view.dismissLoggingIn(). There is no default branch, so any other code falls through silently. The logging-in dialog then probably stays on screen. I'll add a toast to onError using the "verification_code_send_error" string resource. I'll also add a default branch that shows "login_fail" and dismisses the dialog, matching how the existing cases behave.

The other presenters get the same treatment so the flows stay consistent. Both string resources have to exist, which still needs a check. A test should cover two things. An unknown response code should produce the login_fail toast and a dismissal. A send-code error should produce the send-error toast.